The comment tests sign in through a helper named Q6App and read the backend through a helper named Q7Http, which is imported from a package named after a work item (p09). These names say nothing about what the helpers do. New tests in other packages, such as publish and share, also need to start the seeded app, sign a seed user in and query the backend. They should not have to reach into an oddly named package to do it. I want these helpers to have names that describe their role, so that every test across modules can use them.

Today the comment tests, CommentPublishTest and CommentFloorTest, begin most cases by calling Q6App.start() and then Q6App.signIn with a seeded phone number. One case also calls Q6App.send against "/v1/comment/addComment" to plant a comment before the list is shown. Checks against server state go through Q7Http.get, imported from cn.dalroro.university.p09. For example, they poll "/v1/comment/getReplyList?commentId=3004" until "那就清汤的" appears, or check that a like count reached "\"likes\":\"2\"". The behaviour is fine. The problem is the naming. Q6App and Q7Http look like bookkeeping labels, and the p09 package is not a place a tester in the publish or share module would think to look.

The need comes from the tests that now span modules. A repost test in the publish package has to start the app as seed user 13800001003, open the publish provider and then read the forwarded feed from the backend. A share test has to fetch "/v1/detail/index?contentId=2001" to build its panel. Both want the same two abilities as the comment tests: drive a seeded user session, and read the backend over HTTP. So I am giving those abilities names that say what they are. The HTTP reader becomes BackendHttp in the shared cn.dalroro.university.testing package, next to AppHarness and AppSession. The user-session helper becomes SeedUserClient, kept in the cn.dalroro.university.comment package, because the new publish test imports it from there.

I could leave the old classes in place and add aliases. That would keep two names for one thing and let new code keep importing from p09, which is exactly the clutter I want gone. I could also fold the sign-in helper into AppHarness. But AppHarness is about views, waiting and activity plumbing, while the seed-user client is about backend identity. Keeping them apart keeps each small. A plain rename with no behaviour change keeps the risk low. The method names start, signIn, send and get stay exactly as they are, so each call site changes only its receiver.

In this file the work is mechanical. The import switches from p09.Q7Http to testing.BackendHttp. Every Q6App call becomes a SeedUserClient call with identical arguments: the phone numbers and the addComment payload. The Q7Http polls become BackendHttp with the same paths and the same 8000 ms waits. SeedUserClient needs no import here, since it probably sits in this same comment package, as the publish test's import suggests. CommentFloorTest gets the same treatment. The old Q6App and Q7Http classes, and any other tests that use them, still need a sweep so nothing is left pointing at the old names. Once they are renamed, the p09 package can probably go.

One edge case needs care. Q6App.send posts with the signed-in user's session. SeedUserClient must carry that session over unchanged, or the comment deleted in deletingTheOnlyCommentShowsTheEmptyState would belong to the wrong user and the long-press delete would not be offered. Likewise, BackendHttp.get must still read the backend without a user's session, so the reply-list checks see the server's view and not a cached client one.

No new assertions are needed for the rename itself. The existing tests are the check. Every case in CommentPublishTest and CommentFloorTest should pass unchanged. Among them, answerFromAReplysMenuQuotesThatReply should still find "\"replyReplyInfo\":{\"replyToId\":\"3004\",\"commentId\":\"3102\"" in the fetched reply list. The new publish and share tests then show that the helpers work from outside the comment package.